In the daily activity screen, the calendar marks for the week are not updated when an entry is deleted, so the day can still look as if it has entries. When loading a week's marks fails, the error is silently ignored and the old week's marks stay on the grid, which misleads the user. Marks should follow deletions, and a failed load should show an error and clear the stale marks.

At the moment the delete callback removes the item at the captured adapterPosition and calls notifyDataSetChanged only after a 200 response. It never refreshes the week's tip marks, so a day whose last entry is gone stays marked. I'll call getTipData(true) right after the successful removal. Reloading from the server is better than recalculating the marks locally, because the server decides what counts as a marked day. On a non-200 response only the toast shows, as it does now.

The onError of the tip request is empty today, so tipData keeps the previous week's marks. I'll call showError, reset startAt to an empty string, clear tipData and call setTip so the grid is empty. Resetting startAt probably makes the next tap in that week fetch again instead of treating the week as loaded; I still need to check how startAt is compared. A test should check that marks disappear after the last entry is deleted, and that a failed fetch clears them and a tap then retries.